The cloud voice interpreter's `interpret` swallows every exception, coroutine cancellation included. When the calling scope is cancelled, it logs a spurious parse error and returns null, so the caller keeps running as if the request had simply failed. Cancellation should propagate normally, and only genuine failures should be logged and turned into null.

Right now `interpret` wraps the network call and `parseCommand` in a try with a single `catch (e: Exception)` that logs via `AppLogger.error` and returns null. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request, cancellation is converted into an ordinary null result. The caller then can't tell cancellation from failure, structured concurrency breaks, and the log fills with false errors.

I'm adding a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that just rethrows. Because it is ordered first, every other exception still logs and returns null as before. That is simpler than checking the type inside the generic handler, and it is more targeted than calling `ensureActive`. I'll update the KDoc to say cancellation is rethrown. A test should cancel the job during a suspended fake API call and assert that cancellation propagates, not null, and that nothing is logged. It should also confirm an ordinary exception still yields null.